Loading or saving a saved goal set quietly does nothing when the file can't be read or written. For example, a rejected name like "../escaped" or a missing file gives no sign of failure. Callers should get an error so they don't carry on with a null or unsaved goal set.

Right now ProcMan's getSavedGoalSet catches any Exception from opening or parsing the goal set file and drops it, so the method returns whatever savedGoalSet held, probably null. setSavedGoalSet prints a stack trace and returns normally. So the servant, and through it the remote client, cannot tell a save that worked from one that didn't. In the test, client.setSavedGoalSet("../escaped", current) should be refused, but the client sees only success. I'll rethrow both failures as a RuntimeException that names the goal set and wraps the cause. RuntimeException fits because it doesn't change the ProcManInterface signatures. The existing printStackTrace on save stays.

Callers have to handle this too. The servant's setSavedGoalSet currently swallows exceptions, so it needs to log the failure and rethrow. Startup, which reads the initial goal set, probably needs a look as well. The test should assert that saving "../escaped" throws RuntimeException and that no escaped.pmg file gets created.